The Hilt base class for the recents pager fragment does not use the Hilt runtime. It is built on a set of local helper classes for the component owner, component manager, context wrapper, view-model factory, context-fix flag and state check, and one of them has an unclear name. These duplicate what Hilt already ships, so this fragment can drift from how every other Hilt fragment injects, wraps its context and builds view models. The fragment base should rely on the standard Hilt library pieces directly, with the same observable behaviour: one component per fragment, a wrapped context, and a clear failure when the fragment is retained across activities.

Today RecentsPagerFragmentBase implements a local GeneratedComponentOwner interface. It lazily creates a local ComponentManager under double-checked locking on componentLock, and wraps its context in a local ComponentContextWrapper. View models come through ViewModelFactoryProvider.getFactory, and the usesHiltContext flag is set from ContextFeatureChecker.isEnabled. The onAttach guard calls w0_2.c, a helper whose name is unclear. From its use it takes a condition and a message, like a state check. None of these match the types Hilt's generated code normally depends on.

I think that mismatch is the whole problem. Each local class stands beside a real counterpart in Hilt. GeneratedComponentOwner maps to GeneratedComponentManager<Object>, ComponentManager to FragmentComponentManager, and the wrapper constructor to FragmentComponentManager.createContextWrapper. The factory lookup maps to DefaultViewModelFactories.getFragmentFactory, the flag check to FragmentGetContextFix, and the state check to Preconditions.checkState. Keeping private copies means any fix Hilt makes to those pieces never reaches this fragment. I could tidy or rename the local helpers instead, but that keeps the duplication. Pointing the class at the library types is the smaller and more honest change.

Some types have to follow. createContextWrapper returns a plain ContextWrapper, so componentContext becomes android.content.ContextWrapper rather than the local wrapper type. componentManager becomes a volatile FragmentComponentManager. The double-checked construction stays as it is; only the constructed type changes. onGetLayoutInflater still builds a fresh wrapper around the inflater on every call, now through the factory method. The onAttach condition keeps its shape and its message text: it passes when componentContext is null or when FragmentComponentManager.findActivity on it returns the attaching activity.

One edge case needs care. The old flag came from a method called isEnabled, and the new one is isFragmentGetContextFixDisabled. The polarity of those two is not obviously the same, and the field is named usesHiltContext. I need to look at how getContext and the other attach path read usesHiltContext, to confirm the value means what they expect. Otherwise fragments could start returning the wrong context after a config change. ensureComponentContext still creates the wrapper only once, so later attaches reuse the first one, which is why the onAttach check matters.

Elsewhere, the local packages (hilt, hiltcomponent, hiltviewmodel, contextfix) and the unclear helper probably lose their last users here or in sibling base classes. Those need a look before removing anything. The build must have the Hilt Android runtime available to this module, and generatedComponent's return type has to satisfy GeneratedComponentManager<Object>. Unrelated work on the pager, such as tab titles taken from page titles, should not depend on any of this.

A test should pin several things. Attaching twice to the same activity succeeds. Attaching to a different activity after the wrapper exists throws IllegalStateException with the retained-fragment message. The inflater returned from onGetLayoutInflater has a context that resolves back to the host activity. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default. Concurrent calls to generatedComponent should yield a single manager instance.